Detaching all UI nodes for a LynxView in LynxUiRegistry can fail or behave erratically when another thread unregisters that view's entries at the same moment. Iterating the registry and removing views of a LynxView should not interfere with each other, so teardown stays reliable.

Right now detachAll walks propTags.keySet() directly, and for each LynxUI whose owning view (reached through the unclearly named x().g().s0() chain) matches the given LynxView, it counts it and calls a(...) with a DetachCallback. Meanwhile removeViewsOf calls removeByView on idTags, propTags and eventTags without any locking. If propTags is a WeakHashMap or another non-concurrent map, removing entries during that live iteration can throw ConcurrentModificationException or skip nodes. I'll probably confirm what map type propTags is before settling on this.

I'd rather not hold a lock for the whole loop, because a(...) hands off to callbacks that might call back into the registry or take a while. Instead I'll make removeViewsOf synchronized on the registry and, inside detachAll, copy propTags.keySet() into an ArrayList under the same monitor, then iterate that snapshot outside the lock. Other methods that mutate propTags should be checked for the same locking. A test should run removeViewsOf concurrently with detachAll and check that neither throws.